The nutrition plan card fails to render, and probably crashes, when a plan has zero calories and one or more macros are zero or missing. Such plans can occur, so the card should still show. When both the calories and a macro are zero, that macro's percentage should show as 0.

Each macro percentage is the macro's calories divided by `foodPlan.calories`, times 100, then passed through `roundToLong()`. A missing macro counts as 0 grams. When calories is 0 and the macro is nonzero, the quotient is infinite. `roundToLong` accepts that and clamps it, which fits the existing comment about infinite shares. When the macro is also 0, the result is 0/0, which is NaN. Kotlin's `roundToLong` throws on NaN, so a plan with zero calories and, say, no fats brings the card down.

I don't want to skip the whole block whenever calories is zero. The comment treats infinite shares as a known outcome, so I only change the NaN case. For each of protein, carbs and fat, I map a NaN share to 0 before rounding and leave every other value alone. I'll also update the comment to say that a zero macro over zero calories now gives a zero share. The "add 1% to fat" step that follows still runs on these values. With everything zero the sum is below 100, so I still need to check what that step does for such a plan.

A test should cover a plan with 0 calories and all macros zero or null, and assert that presenting it does not throw. It should also cover a plan with zero calories and one nonzero macro. For plans with positive calories, the results should stay as they are today.